The class that fetches, syncs and exports the product catalog sits in the catalog's presenter package and carries a presenter name, but it does not behave like a presenter. That makes it hard to find and misleading next to the other catalog managers. It should be renamed and moved into the catalog's manager package, and every caller should use the new location and name. The sales-order inventory screen, product spinner and import/export screen must keep working exactly as they do now, including barcode scanning and catalog sync.

This fragment holds a `ProductPresenter` in the `productDb` field. It builds it during setup from `subscriptions` and the activity. `onActivityResult` also builds a fresh one in a local `syncManager` before it handles the barcode scan result. The class is becoming `ProductSyncManager` under `Core.Catalog.Product.manager`, next to `ProductAttributeManager`. So this file needs its import, field type, the setup constructor call and the local variable in `onActivityResult` moved over. The constructor arguments stay the same, so the calls themselves don't change. I'm doing a straight rename rather than leaving a thin `ProductPresenter` subclass behind as a compatibility shim. A shim would keep two names alive for one thing, which is the confusion I'm trying to remove.

The awkward part is a name clash. A separate class is already called `ProductSyncManager`: the one that pulls the catalog page by page and creates this class as its fetcher and repository. Java has no import aliases. In that class, every reference to the renamed type has to be fully qualified, and its old import has to go. Its header comment should also point at the manager-package class. In this fragment I probably only need the manager-package import, but I should check that nothing here already imports the other `ProductSyncManager`. If something does, the simple name would be ambiguous. The product spinner, which uses the single-argument context constructor, and the import/export fragment get the same mechanical update.

There is no behaviour change. A new instance is still created on each `onActivityResult` call. The project should compile with no remaining references to the old package. A quick check should confirm that scanning a barcode on this screen still finds the product and that a catalog sync from import/export still runs through to completion.